Two chat list bugs. When a voice message fails to load or prepare, it is still marked as playing and read. A message sent minutes after an older one gets its day label from that short gap, not from its distance to today. Both should be fixed.

In the voice click path, if setDataSource or prepare() throws, the catch block fires callback.onComplete() once and clears the callback. Execution then falls through to message.setVoicePlaying(true) and cancelTimers(). The code below that probably marks the message read, so a clip that never played looks played. The simplest fix is to return from the catch, so nothing after it runs on failure. I will also update the comment to say so. Whatever read-marking follows needs a quick check to confirm it sits after that point.

In the time label code, interval is sometimes the gap to the previous message, and otherwise now minus ldate. days is computed from interval, so a message five minutes after an older one gets days of 0 and the wrong format. days should always be computed from now. interval still drives seconds, which decides whether the time is hidden. A test should append a second message five minutes after an old notice and check that its label uses the same day format as the notice.